The multi-packet frame test in StreamTest builds its follow-on packets with a private helper that writes its own 50-byte header and packs the size into header bytes 2 and 3 by hand. This is a second copy of the packet header layout that can quietly drift from the one the test uses everywhere else. Every packet in the test's stream should be built the same way, so the wire format is described in one place.

Today the test sends a first frame packet through `packet(...)` and then two more slices of `wire` through `continuation(50, ...)`. That helper allocates a zeroed 50-byte header, writes the low byte of the total size into byte 2 and the next bits, masked with 0x3f, into byte 3, then appends the data. This only holds if that masking matches what `packet` and the code under test expect. Any later change to how `packet` lays out flags or the length would leave the continuation packets encoding something different, and the test would be checking the wrong stream. The only real requirement for a continuation is that its header is as long as the first packet's.

I'll build the continuations with `packet(0, 0, new byte[42], slice)`. The 42 zero bytes pad the header to 50, which is probably `packet`'s 8-byte base plus the 42 bytes the first packet carries after it. I still need to confirm that `packet` gives a header of that length and writes the length field itself. I'll note the 8 + 42 = 50 arithmetic in a comment. `continuation` then has no callers and goes. The assertions stay as they are: the kept `RBuffer` must hold exactly `data.length` bytes matching `data`, reassembled across the slice boundaries at 15000 and 31000.